The Koin dependency is being upgraded, and the delivery communication view still imports getViewModel and KoinComponent from their old packages, which no longer exist in the new version. The view must compile against the upgraded library without any change in behaviour.

DeliveryCommunicationView is a ConstraintLayout that implements KoinComponent. It imports getViewModel from org.koin.android.viewmodel.ext.android and KoinComponent from org.koin.core. The newer Koin release moves these. The view-model extensions live under org.koin.androidx.viewmodel.ext.android, and the component types live under org.koin.core.component. So this file will not compile once the dependency changes. The simplest fix is to point both imports at their new packages and leave the class body alone. The getViewModel call keeps its name in the new package, so nothing at the call site should need to change.

The same import moves are needed across the project, including the simple variant of this view, the basket class-wiring objects and the recipe adapter. Some callers will also switch away from calling getViewModel() directly. I still need to confirm the lifecycle-owner scoping, where views that share an owner share one view model, works the same after the upgrade. A build, plus a check that the communication view still shows its delivery state, covers this.